The fragments in the card-adding and verification screens no longer declare an injectorMap field; that field is now named androidInjector. The injector for EmailAddressEntryFragment still writes to injectorMap, so it no longer matches the fragment and the build breaks. It needs to assign androidInjector instead, like the other fragment injectors.

Right now the EmailAddressEntryFragment injector casts the callbacks to EmailAddressEntryFragment. It then assigns module.createInjectorMap() to injectorMap, the view model factory to baseViewModelFactory, and sets sessionManager and alertSource. The fragments were moved to a common naming: the field that holds the child injector map is now androidInjector. So this one write points at a field that probably no longer exists. Its sibling injectors for VerifyOptions, DocumentDetails and QuadeVel get the same rename, and some also rename factory fields.

For this file, injectorMap is the only field that has to change. It already uses baseViewModelFactory, sessionManager and alertSource, which match the new names. So I only rename the target and keep the call to module.createInjectorMap() and the order of assignments as they are. Any fields assigned after alertSource still need a look against the fragment declaration. A test should inject a real EmailAddressEntryFragment and check that androidInjector is non-null and holds what createInjectorMap returns.